The StartApp native ad row in AdAdapter stores its image view in a field called imgFacebook. That row has nothing to do with Facebook, so the name misleads anyone reading or changing the ad code. The field should be renamed to describe what it actually holds. The binding class and the binding code also need to follow, so the row still binds and loads its image as it does now.

StartAppAdViewHolder binds R.id.img_ad into a protected ImageView field named imgFacebook. Its bind method uses that field to cancel any pending Picasso request and then load nativeAdDetails.getImageUrl() into the view. The generated-style binding class, AdAdapter$StartAppAdViewHolder_ViewBinding, writes the field by name twice. It sets it with findRequiredViewAsType, passing a "field 'imgFacebook'" description string, and it nulls it in unbind. Its class comment also maps imgFacebook to img_ad. I'm renaming the field to adImageView.

Because the binder sets the field directly, the holder field, the assignment in the binder, the null-out in unbind, the description string and the doc comment all have to change together. If any of the first four is missed, the build breaks, or the error text names a field that no longer exists. The view id img_ad stays as it is, so the layout does not change. Nothing else in the binder changes. While I'm in AdAdapter I'll also tidy nearby names: vt becomes viewType, and the literal case 10 becomes StartAppAdViewHolder.VIEW_TYPE, which removes the "must stay equal" comment. Other subclasses or files may still reference imgFacebook and need a search. A test should inflate item_native, bind a StartApp ad that has an image URL, and check that adImageView is non-null after binding, is null after unbind, and receives the Picasso load.